The tile class that models the scientists, the ones that die when a laser hits them, is called Mirror, and its state flag is called lit. These names mislead anyone reading the laser or level-select code. The class and its helpers should be renamed to reflect scientists, so the code reads correctly.

Right now type-65 tiles, the "alive scientist" tiles, are created as Mirror. That happens in Tile's factory for 'A' and 'B' and in the level-select icon slot 25. LaserSprite, SplitterTile and ItemCallback cast those tiles to Mirror and clear the flag named lit when a beam kills them. The helper classes carry the same naming: remove, rotate, slide, reroute and sprite-swap callbacks. The comments even say "alive scientist" while the code says mirror. Nothing behaves wrongly; the naming is simply wrong.

I'm doing a pure rename. Mirror becomes Scientist, lit becomes alive, and the helpers become Scientist-prefixed classes. MirrorRemoveCallback becomes ScientistRecheckCallback, because it hands its timer handler back to the scene and re-runs pickExit. Constructor arguments and the logic stay unchanged. Every cast site, the import here, and the comments that mention MirrorTurnEndListener also need updating. Any remaining references to Mirror in the other files still need a look. A check should confirm that beam hits still flip alive to false and swap in the dead texture.